Several Robolectric tests find a pop-up dialog in inconsistent ways. The account tests poll for a dialog showing a given text through a private helper. The offer-form, filter, home-sorting and cabinet-deletion tests wait a fixed 500 or 1000 ms and then take whatever dialog came last. On a slow run the dialog may not be up yet, and the wrong dialog can be clicked silently. Every test should wait for the dialog that actually shows the expected text, up to a bounded time, and share one way of doing it.

AccountTest has a private static `dialog(AppRunner, String)`. It loops up to 100 times, calling `app.idle(200)` on each pass, and returns `ShadowDialog.getLatestDialog()` once that dialog is showing and its texts contain the wanted string. Otherwise it returns null. It is private, so the other tests do not use it. They call `app.idle(500)` or `app.idle(1000)` and then pass `ShadowDialog.getLatestDialog()` straight to `AppRunner.click`. They never check that the dialog is showing, and only CabinetTest checks that it is the right one, so a slow machine can make these tests flaky.

I'm moving the wait into AppRunner as a public instance method, `dialog(String text)`, and building it on the existing `until(condition, timeout)` with a 20 s limit, which the new doc comment states. That keeps it in line with the other waiting helpers there, such as `shows`, and avoids a second hand-written polling loop. The condition re-reads `getLatestDialog()`, so a dialog that replaces an earlier one is picked up. It returns the latest dialog when the condition holds and null otherwise. A null makes `AppRunner.click` or the caller's `!= null` assertion fail, so a missing dialog becomes a clear failure instead of a click on a stale one.

In AccountTest, both call sites switch to `app.dialog(...)`, the private helper goes, and so do the now-unused `Dialog` and `ShadowDialog` imports. The same cleanup applies to AddOfferTest, FilterTest, HomeTest and CabinetTest. Where the dialog has no separate title, they pass the option text they are about to click. In CabinetTest the separate "Удалить объявление?" text check folds into the dialog lookup. Success is that all these tests still pass, and that they fail rather than click the wrong dialog when the expected text never appears.